The behaviour log doesn't work. Taps recorded on a screen such as the live room page should be sent to the log upload endpoint once the user leaves that screen. Today nothing reaches the server, so the behaviour records are lost.

TestAspect declares three pointcuts on BaseActivity: onBackPressed, which clears mHistory, onPause, which posts the log, and onResume, which refreshes the log. All three name com.zenvalor.live.component.base.BaseActivity. An execution pointcut with a fully qualified type that matches no class weaves nothing. The BaseActivity the screens extend probably lives in com.zenvalor.live.base, so none of this advice ever runs and no records are sent. The fix is to point each pattern at the right package. I could widen it to a wildcard or a subtype pattern, but that might also catch unrelated classes. The exact name keeps the match narrow.

I still need to confirm that the activities really extend com.zenvalor.live.base.BaseActivity, and check that no other aspect or string still uses the old package. A test should open the live room, tap the member button, and check that nothing is uploaded yet. Then it should leave the screen and check that the logs record includes the activity name, the live id, and click_member.